When WeChat sends back an answer the WeChat entry screen does not handle, such as a failed send or the reply after a contract page opened in WeChat, the screen stays open as a blank activity. It should close on any answer so the user returns to the app.

In WXEntryActivity.onResp, the switch on the error code only finishes for the codes it lists. A code outside the listed cases, such as ERR_SENT_FAILED, falls through with no finish. A response that is not the kind the outer branch checks for, such as OpenWebview.Resp, skips the whole block. Either way the transparent entry screen stays up. The fix is small: a default case in the switch that calls finish(), and an else on the outer branch that also finishes. I want the default to finish rather than post some event, because nothing listens for those answers today. Next to this I am moving response.body().string() off the UI thread in the two network callbacks. Reading the body inside runOnUiThread does I/O on the main thread. Now it is read once in the callback. If reading fails, the body stays null; the token parse inside the existing try should then fail and be handled there, while JSON.parseObject returns null for a null body and the existing null check handles it.

The test opens the activity twice. First it feeds an auth response with ERR_SENT_FAILED and asserts isFinishing(). Then it feeds a plain OpenWebview.Resp and asserts isFinishing() again. That pins down both the unmatched error code and the unmatched response type.